The altimeter's network elevation lookup is fragile. When the server reply can't be parsed, the background thread goes on to read a document that doesn't exist. The HTTP client is never released. The elevation value written by the worker thread may not be seen by other threads. The screen should keep the previous elevation when a reply is unreadable.

Today http() runs on a background thread. It fetches the XML with EntityUtils.toString, parses it into doc, and logs parser or IO errors. It then loops over the document to pull out the elevation into altitudineGoogle. If parsing failed, doc stays null and that loop fails on it, so a bad reply breaks the update instead of being ignored. The client's connection manager is also never shut down, so its resources probably linger after every request. altitudineGoogle is a plain field written on the worker thread and read elsewhere, so a fresh value may not become visible.

I shut the connection manager down right after reading the body, since nothing below needs the connection. After the parse I return early when doc is null, so the old value stays. I also make altitudineGoogle volatile, which is enough for a single reference written by one thread and read by another, with no compound update. A test should check three things: a malformed reply leaves the earlier elevation in place without a crash, a valid reply still updates it, and the client is shut down after each call.